The loading-state handler in this fragment and the other account, favorites, logistics and about-us fragments is driven by the bare numbers 2307 and 2310. Nothing says which one means "load finished" and which means "load failed", so the code is hard to read and easy to get wrong. The codes should carry meaningful names, with the behaviour left unchanged.

Right now onCreate schedules message 2307 after 500 ms. The response callback removes any pending 2307 and sends it again at once. The error path, after re-enabling nextButton, removes and resends 2310. Judging by where they are used, 2307 ends the loading state on success and 2310 signals a failure. Those meanings live only in whatever handles the messages, which is probably CommonFragment's handler, and that needs a look. Every fragment repeats the same literals, so a typo in one would fail without any error.

I'll refer to named constants, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, that all these fragments can share. Defining them per fragment would duplicate the values, so I want them declared once, probably in CommonFragment next to the handler that switches on them. The handler's case labels should use the same names. Their values must stay 2307 and 2310, and the delays and the remove-then-send order stay as they are, so nothing changes at runtime. A test only needs to confirm that the values match and that success and failure still dismiss or report loading as before.